In a single-select community tag flow layout with a max tag count and an end item, tapping a visible tag breaks if the current selection is a tag hidden by the max count. The selection should simply move to the tapped tag.

In single-selection mode, the click handler in CommunityTagFlowLayout takes the previously selected index from selectedViewIndexs. It looks up the child at that index, shifted by one when showStartItem is set, and casts it to TagViewContainer to uncheck it. When the previous tag sits past maxTagCount it has no chip of its own. The slot at that position probably holds the end item or nothing, so the cast fails. I'll check the child's type and uncheck it only when it really is a TagViewContainer. The rest of the move stays as it is: check the clicked chip, drop the old index, add the new one.

Remapping the hidden index to its real chip isn't possible, because no such chip exists. Skipping the uncheck is enough, since the selection set still updates. In the layout test I'll build a layout with max_tag_count 1, show_end_item true and the tags "Art" and "Kind". I'll preselect index 1, set the max select count to 1 and click child 0. Then I'll assert that the selection becomes {0} and that chip 0 is checked.